The current calibration-factor display picks between the GPS value and the SensorBlue value by checking the odometer's kind against two separate SensorBlue variants. It should follow the odometer's calibration type instead, so the shown value matches the calibration mode actually in use.

Right now `formatCurrentAfer` reads `getOpTipoAfer()` from the current hodometer config. If that value is neither `AferKind.CTE_AFER_KM_SENSORBLUE_A` nor `CTE_AFER_KM_SENSORBLUE_B`, it formats `getAferGps()` as `CTE_AFER_CAL_GPS`. Otherwise it formats `getAferSensorBlue()` as `CTE_AFER_W_SENSORBLUE`. The choice depends on the kind, but the formatting depends on an `AferType`. The row adapter already formats by `getOpTipoAfericao()`. I want one source of truth: the hodometer's `getOpTipoAfericao()`, compared against `AferType.CTE_AFER_W_SENSORBLUE`, the same type the SensorBlue branch already formats with. That covers the A and B cases without listing each variant, and is probably why other places are moving away from the A/B split.

The GPS fallback stays for every other type, and the two `formatAfer` calls stay as they are. The comment above the check still speaks of "two SENSORBLUE kinds", so I should look at whether it still fits. Like the old code, `equals` is called on the config value, so a null type would throw; I'll check that it is always initialised. A test should set the calibration type to `W_SENSORBLUE` and expect the SensorBlue value, then set it to a GPS type and expect the GPS value.